Logging across the Recobell view holders, adapters and UI helpers still goes through Logger2 instead of the project's standard logger, Logger. This leaves two parallel logging entry points, so debug and error output is inconsistent and harder to filter or control centrally. The goal is for every call site in these classes, covering debug lines, error callbacks and the tag used for verbose output, to go through Logger. Messages and behaviour should otherwise stay the same.

In this view holder, Logger2 is used in three places. LogD prints the recobellCode read from PreferenceStore, and that call sits just before the code decides whether to call requestRecobellData with "p001". LogE runs in the onResponseError of basicRecobellCallback, which then retries with "d004" and BASIC_NOT_VALID_TYPE. LogE also runs in the onResponseError of recobellCallback, which hides recoRootLayout. Other holders and adapters do the same, and UiHelper even reads Logger2.TAG for Log.v. The need is simply to converge on one logger.

My plan is to swap the import and each call to Logger, keeping the same method names (LogD, LogE) and the same messages. I'm assuming Logger offers LogD, LogE and a TAG field with matching signatures. That still needs a check before I rely on it. I won't add a wrapper or an alias that forwards Logger2 to Logger, because that would keep two names alive. Whether Logger2 can be deleted afterwards depends on whether any other callers remain, so I should search the project for them.

Control flow must not change. The retry with "d004" and the visibility changes stay where they are. One edge case is unrelated to logging: errorMsg.toString() would throw if errorMsg were null. Tests here are mostly compilation. A useful check is that the error callbacks still hide the layout or trigger the retry when onResponseError is invoked.